StreamPlayerUtils.hasNoVisibleParent needs to read a layout node's layout delegate, but wz3 gives no way to reach it. Also, wz3's modifier chain is typed as NodeChain, while the code names that type jd5. Both gaps block writing the first screen's helpers against wz3.

Today wz3 exposes the lookahead root and a field U for the node's modifier chain, typed as NodeChain. Its getter get$U casts LayoutNode.getNodes$ui_release() to NodeChain. hasNoVisibleParent needs the node's LayoutNodeLayoutDelegate so it can check detachedFromParentLookaheadPass. The code reaches that delegate through a method u(), not a field, so I add u() returning the new NodeLayoutDelegate, cast from getLayoutDelegate$ui_release(). I make it a method rather than a field because in that code u names no type or field, only a call. NodeLayoutDelegate exposes only b, backed by getDetachedFromParentLookaheadPass$ui_release().

Callers use jd5 as the chain's name, so I retype U and get$U to jd5 and keep the same getNodes$ui_release() cast. Anything that still refers to wz3.U as NodeChain probably needs a look, and jd5 must exist as the chain's type. A test should check two things: that u().b matches the real delegate's detached flag for an attached node, and that get$U returns that node's chain.